When an evidence record is verified against a signature that carries no time stamp, the failure gives no clear reason. Verification should refuse such a signature with a parse error whose message ends in "carries no time stamp", so callers can tell what is wrong.

The existing test checks that a valid record verifies and that a hash which is not a leaf of the tree is refused. Nothing yet covers a signature with no time stamp in its unsigned attributes. In that case verify probably runs into a missing attribute and fails with an unrelated exception, or with a message that does not name the cause. I want verify to check for the time stamp before using it and throw a java.text.ParseException that says the signature carries no time stamp. A ParseException fits better than reporting the record as invalid, because the input is malformed for this purpose rather than failing a check.

For the test, the time stamp token's own signature works as the input, since it probably carries no nested time stamp. The test calls verify with the current date, the validator and null optional arguments. It asserts a ParseException whose message ends with "carries no time stamp", so a prefix naming the signature can still vary.